In the login screen, the call that supplies the service token type is named `dismissDialogs()`. That name suggests it closes dialogs, so anyone reading how the login channel and app channel are chosen is misled. The name should say what the value is, and it should match the other login screens that share the same base activity.

The login button's handling is also moving out of the activity into a separate class in the same package. That class needs to be able to start a login with the entered name and password.

Right now `startLogin` is private to the activity. It fills in `loginRequest` with the channel id, user name, password, uuid, progress message and token type. It sets the login channel from `AccountUtil.getLoginChannel(this, dismissDialogs())`. Setup does the same thing for `appChannel`: it calls `AppInfo.getAppChannel(this, dismissDialogs())` when no bundle is passed, and again when the bundle's `loginChannel` int is 0. In all three places the argument is clearly the service token type, not anything to do with dialogs. So the trouble is only the name, and it is inherited from the base activity. `QuickRegisterActivity` uses the same call to set `account`, so this is not local to one screen.

I'll rename the base-class method to `getServiceTokenType()` and update every caller, rather than adding a second name that points at the same method. Two names would leave the confusing one in place. The rename has to happen in `LoginBaseActivity`, and `QuickRegisterActivity` changes with it. Other subclasses or callers probably exist, and I still need to search for them so none keep calling the old name.

For the button, `startLogin` becomes package-private rather than public. The new click listener in the same package can then call it, but it stays out of the public surface. The branch where the bundle carries a non-zero `loginChannel` is untouched.

A test should check that the login request's login channel and the activity's app channel still come from the service token type in both the bundle-less and zero-channel paths. It should also check that pressing the login button starts a login with the typed name and password.